A Burgeoning killed by the player keeps counting toward the active Burgeoning population after its death animation ends and it is gone from the world. The saved count should hold only the Burgeonings still alive in the overworld, and it should stay correct across a save and reload. A stale count skews any logic that depends on how many are active.

In BurgeoningEntity's per-tick override (m_6075_), the code calls super first, then m_6210_, then registers the entity with BurgeoningPopulationData whenever it runs on a server level. When the tick finishes the death animation it removes the entity, but registration still runs after it. A corpse that was just removed is registered again, and because registration happens every tick and tolerates an entity that is already registered, nothing ever drops it from the count. The simplest fix is to skip registration when m_213877_ (removed) is true, so a removed Burgeoning stays unregistered. I would sooner do that than add cleanup after the fact, because registration is the only place that adds the entity. The data class presumably forgets removed entities already. I still need to check that unregistration actually runs on removal.

To pin this down, I extend the WorldSavedDataTest population test. It gives the player a weapon, moves the player next to the first Burgeoning and attacks it until it dies, then ticks past the death animation. I assert that the entity is removed. Burgeonings can spawn during those ticks, so the expected count is before plus the number of non-removed Burgeonings counted in the overworld, not a fixed number.